The permission callback types in the easypermission library are known only by the single-letter names `a` and `b`. So `BaseFragment.requestPermissions` tells callers nothing about which argument is the grant handler and which is the denied handler. Callers should be able to read the signature and pass the right callback without guessing.

Right now `BaseFragment` imports `me.salmonzhg.easypermission.callback.a` and `.b` and declares `requestPermissions(grantCallback: b, deniedCallback: a, vararg permissions: String)`. Only the parameter names hint at what each type means. Anyone implementing a callback has to know that `b` is "granted" and `a` is "denied", which invites mixing them up. I am giving the two callback interfaces descriptive names, `GrantCallback` and `DeniedCallback`, in the same package, and updating the imports and the signature here. I am not wrapping them in local aliases, because a `typealias` would leave the unclear names visible in every other caller.

The rename reaches beyond this file. The callback declarations themselves, any activity-side `requestPermissions` in `BaseActivity`, and every anonymous implementation across the app probably all need the same rename, and I still need to check them. The behavior stays as the comment describes: when the context is not a `BaseActivity`, or the fragment is detached, the request is dropped and neither callback runs. A compile check is the main guard, and a test could confirm that the grant path still invokes `GrantCallback`.